The smart-card adapter still launches its QR scan dialog through the old `ScanBuilder` wrapper. The other scanning screens are moving to the ZXing Android integration API. Card-binding scans should go through that same scanner as well, so the app has one scanning path.

Right now `showScanDialog` in `SmartCardAdapter` casts the context to an Activity and builds a `ScanBuilder` from it. It sets the "請掃描" prompt and a 300000 ms timeout, and the rest of the setup follows from there. The other scan call sites are switching from `scanner.ScanIntegrator`/`ScanResult` to ZXing's `IntentIntegrator`/`IntentResult`. That includes `BindSmartCard`, whose `onActivityResult` will parse results with `IntentIntegrator.parseActivityResult`. If the adapter keeps its own wrapper, it is the odd one out, and its launch may not line up with how `BindSmartCard` parses the result.

The smallest fix is to swap the import and construct an `IntentIntegrator` from the same Activity cast. I keep the local variable name so the setter chain stays as it is. I still need to check that every setter and the final launch call used further down also exist on `IntentIntegrator`. I also need to confirm the `(Activity)context` cast holds wherever the adapter is created. A test should check that a scan started from the adapter comes back through `BindSmartCard` with the contents parsed, and that cancelling still shows "取消掃描".